In MainActivity, the local variable holding the alarm repeat interval is called time_seconds, but it holds milliseconds. The name misleads anyone reading or editing the scheduling code and invites unit mistakes. Rename it to describe its real unit, with no change in behaviour.

The code starts the local at 3600000, which is one hour in milliseconds. It then overwrites it with TimeUnit.SECONDS.toMillis(service_time_in_seconds.toLong()) and passes it to service.setRepeating, both as the offset added to SystemClock.elapsedRealtime() and as the repeat interval. AlarmManager expects milliseconds in both places, so the value is correct. Only the name time_seconds is wrong, and the comment just above it already says the value is in milliseconds. Someone who trusts the name could multiply it by 1000 again or compare it with a value in seconds.

I am only renaming it to time_millis and keeping every use the same. I am not switching to a seconds variable and converting at the call, because that moves the conversion without making anything clearer. The variable is local, so nothing outside the method depends on its name. I will check that no other local or nearby function uses time_millis, so the rename causes no clash. No test should change. Any existing check that the alarm fires after one hour when no interval is stored should still pass.